Across the app, typeface styles and Android API-level checks are written as bare numbers, such as a style of 0 or SDK_INT >= 11. That makes intent hard to read and easy to get wrong. They should use the platform's named values instead, with no change in behaviour.

In this class, the text-view helper calls setTypeface(nonCustomTypeface, 0). The pressed-state helpers on() and off() only set the image alpha (128 or 255) when android.os.Build.VERSION.SDK_INT >= 11, because lower API levels keep the image's alpha. Other classes use the same style: style 0 passed to setTypeface and addTextView, and version checks against 9, 11 and 22. A reader has to remember that 0 means a normal style and 11 means Honeycomb. I'll swap in Typeface.NORMAL and Build.VERSION_CODES.HONEYCOMB, which have the same values, so nothing at runtime should change. Elsewhere the 9 and 22 checks become GINGERBREAD and LOLLIPOP_MR1, and some gravity 17 arguments become Gravity.CENTER.

The existing check spells out android.os.Build, so I need to make sure Build and Typeface are both imported here. The other files need the Typeface import added where they don't already import it. The >= and < comparisons keep their direction exactly. I don't need a new test, but the build has to compile, and the pressed feedback and text styling should look the same as before.